The height picker view imports its ruler label formatter from a package that no longer hosts it. The sibling ruler views already use the `ruler` package for `DefaultValueFormatter`, so this file needs to follow them and build again. The constructor parameter that is passed to the scroll listener is called `callback` here, while the target-weight view now calls the same parameter `onConfirm`. The two names should match across the picker views. The view lookups in setup should also be explicitly non-null, so that what the code promises and what it does line up.

At the moment HeightView imports DefaultValueFormatter from app.ruler. It finds the ruler and four text views with findViewById into non-null typed vals and wraps them in HeightBinding. It then sets the formatter, a RulerValueListener, and a RulerScrollListener that receives the constructor's BillingCallbackAdapter, which is named callback. HeightRulerView and the other picker code now take the formatter from ruler.DefaultValueFormatter, so the app.ruler import is stale. I'll point it at ruler like the sibling view does instead of keeping a second location around.

For the parameter, TargetWeightView renamed its BillingCallbackAdapter to onConfirm. I'll use the same name here so a reader sees the same thing in each view. The type doesn't change, so positional callers are unaffected. Kotlin callers that pass this argument by name would break, though, and those call sites still need a look. HeightRulerView still calls its parameter billingCallback. I'll leave it alone in this pass, but it probably wants the same rename later.

On the lookups, I'll add !! to each findViewById result. The code just above already throws a NullPointerException with the resource name when a required view is missing, so the assertion only makes the non-null contract visible where the lookups happen. A null here would fail at that lookup either way, since assigning to a non-null typed val already checks it. I'll keep the explicit vals instead of reading through binding the way HeightRulerView does, because the constructor order depends on them. A test should construct HeightView with a state and an adapter, then check that the binding holds all five views, that scaling labels come out formatted, and that a scroll reaches the adapter given as onConfirm.